Only the chat room's generated EventBus subscriber index is registered when the default bus starts up. Subscribers in the live event and live gift modules are therefore left out of the indexed lookup. The default bus should know about all three indexes from the start. Along the way, the nullability annotations should move to the standard JetBrains ones.

Today initEventBus builds a bus that has only ChatRoomEventIndex added, then calls installDefaultEventBus. Any EventBusException is caught and ignored. The live modules have their own subscriber indexes, LiveEventSubscriberIndex and LiveEventBusIndex, and nothing adds them. Their subscribers probably fall back to reflection or get missed. The fix is to chain addIndex calls for all three indexes on the same builder before the install. I am not creating a second bus or doing a separate registration, because installDefaultEventBus can only succeed once. All indexes therefore have to be on that one builder. The existing comment still holds and only needs rewording. If a default bus already exists, the exception is swallowed and that bus runs without any of the indexes.

I also swap the r.c.a.NotNull import for org.jetbrains.annotations.NotNull, as the other files are being swapped too. A test should check that subscribers from both live modules receive events posted to the default bus after this task runs.